The multi-track download queue doesn't work properly. After the first track in the list finishes, the service stops and the remaining tracks never download. The "Download completed" notification shows the next track's name, not the one that finished. A track that fails, or can't be started, stays at the head of the saved list and is retried over and over, so one bad link blocks the whole queue.

I want the queue to work through every track in order. A failed track should be dropped so the rest proceed. Each completion should name the correct track and record where its file was saved.

Right now, when a track finishes and more than one entry remains, the completion branch records the head in TrackLikeDBRepository and removes it. It persists the shorter list with Helper.setDownloadList and registers the file with DownloadManager. Then it calls stopForeground(false), stopSelf() and stopService, and clears the service from Model. Nothing after that starts the next track, so the queue ends after one download even though the saved list still holds the rest. The notification text then uses songName, which by that point names the next track, so the user is told the wrong song finished.

The failure path has the opposite problem. onErrorFound closes the fetch but deliberately leaves index 0 in place, and the comment says checkArrayList retries that same track. A dead or persistently failing link therefore loops forever. The branch that can't start a download at all ("Cannot Download Song this time") also stops the service without touching the list, so the same entry is at the head again on the next launch. The class doc already describes index 0 as the track in progress, so the simplest consistent rule is that a failure removes the head, just as a finished or dead link does. I drop it and persist the list in both places. The existing size check in onErrorFound then decides between moving on and finishing. I considered a bounded retry count, but nothing here tracks attempts per track, and skipping the track matches how dead links are already handled.

For the multi-track completion, I remove the stop and teardown calls and call checkArrayList() instead, so the next head starts in the same service instance. The notification should use downloadMessage, the name captured before the removal, not songName. Before inserting the DB record, I set the head's original URL to songFile, the local file path, so the stored row points at the downloaded file. I still need to check what setOrgTrackUrl is read for elsewhere to confirm that is the field the library screens use.

The DownloadManager call needs fixing in both completion branches. It currently passes ".mp3" where addCompletedDownload expects a MIME type, so "audio/mpeg" is correct. It also passes filePath, which is probably the folder, not the file, and should be songFile. The last-track branch already wraps this call in try/catch so teardown always runs. The multi-track branch needs the same guard, otherwise an exception there would skip checkArrayList and stall the queue again.

Because the service now stays alive across tracks, two lifetime details matter. mBuilder is static, so it can outlive the service and be shared between instances. It should be an instance field. onDestroy should also call closeFetch() so an in-flight Fetch isn't left running if the system or user kills the service mid-queue. The onError doc comment should then describe moving to the next track, not retrying.

A test should start with three queued tracks and check several things. Completing the first should start the second without stopping the service. The notification should name the first track. The persisted list should shrink by one, and the DB row should carry the local path. A failing second track should be removed and the third attempted, with no repeated attempts on the failed one. If the start condition fails, the head should be gone from the saved list. Finishing the last track should still tear down as before. The registered download should use "audio/mpeg" and the file path.